In AdSignalLoader, the field `adSignalProvider` holds an `AdSignalSource`, and the field `cacheHolder` holds a `ResponseCache`. Their constructor parameters use the same names. These names don't match the types, so readers have to double-check what each field holds. Rename the fields and parameters after their types without changing behaviour.

Right now the constructor stores an AdSignalSource in `adSignalProvider` and a ResponseCache in `cacheHolder`. The names suggest a "provider" and a "holder", which don't match the types. It's made worse by the neighbouring `signalHolder` field, which really is a SignalHolder. I'll rename them to `adSignalSource` and `responseCache` so each name tracks its type. Fields and constructor parameters change together, so the `this.x = x` assignments stay symmetric. The parameter order and the other fields (`context`, `executor`, `signalHolder`, `requestMapper`) stay as they are, so callers that construct this class are unaffected.

Both fields are public, so anything reading `adSignalProvider` or `cacheHolder` directly, including the rest of this class past the constructor, has to be updated too. I still need to search the project for those usages. No behaviour changes, so a compile plus the existing loader tests should be enough to confirm nothing was missed.